The steps that run the launcher splash until it opens the next screen are copied into the program runner and several home-screen tests. Each copy is written a little differently, and the runner never checks that the splash actually moved on. I want one shared way of doing this, so every caller behaves the same and a stuck splash fails with a clear message.

Right now RunProgram builds WelcomeActivity, calls its own idle(20) and takes the next started activity from shadowOf(splash). It then passes that intent to Robolectric.buildActivity for MainActivity. If the splash never moves on, the intent is null, and the failure only shows up later and less clearly. HomeJobsTest, HomeStartJobsTest and StartTest repeat the same sequence. They idle the main looper in twenty one-second steps and assert the intent is not null. I'll move this into a public static helper on StartTest, which RunProgram already uses for useLocalServer and bindVpnService. The helper returns the intent after asserting it is present. StartTest's own test then only needs to check that the intent names MainActivity. I assume idle(20) is equivalent to the looper loop, but that still needs a look.

While I'm in StartTest, the copying of stubs/api-server/data into a temp directory is also repeated, in ChooseTest, HomeStartJobsTest and DrawerScreensTest. That can become a second shared helper. DrawerScreensTest's copy passed REPLACE_EXISTING. The shared copy writes into a freshly created temp directory, so I expect it can do without that option. ChooseTest also switches from its rule-managed temp folder to the shared helper. Afterwards I'll drop imports that are no longer used, such as WelcomeActivity in RunProgram. I also need to check whether shadowOf is still used there.